The rate-the-app dialog is meant to come up when the user goes back from a result on certain launches of the app, but the count of uses it depends on probably never moves in real use, so people are likely never asked. Each launch from the launcher should count as one use. The dialog should appear on back from a result on the second and eighth launch, at most once per run and not on home. Tapping "great" and then review should take the user to the app's store page.

MainFragment decides whether to show the rate dialog from an int stored under Constants.SHARE_PREFERENCE_CHECK_SHOW_DIALOG_RATE_APP. The current test, rateDialogShowsOnBackFromTheSecondUseAndSendsFeedback, writes that preference itself through a local uses(n) helper, setting it to 2 and 3. So the test only proves that the reading side works. It never checks that anything advances the count. As far as I can tell, nothing does, which would leave real users stuck on whatever default value is stored.

I want the count to go up once per launch. SplashActivity is the natural place for that, because it runs once each time the app is opened. MainFragment is a poor choice: it is re-entered every time the user comes back from an editor or a result, so counting there would inflate the number. In SplashActivity's onCreate, after the early branch that calls finish() and returns, I read the value through sharedPrefsHelper with a default of 0 and store it back plus one. A start that finishes straight away then counts for nothing, which seems right. I still need to check that the thresholds MainFragment compares against line up with a first launch being stored as 1.

The test should drive real launches and stop poking the preference. A relaunch helper presses back, asserts that no activity is left on top, launches again and advances the clock. On the first launch, back from a result shows nothing. On the second launch, nothing shows on the launch itself or on home from a result, but back from a result shows the dialog. A further back in the same run shows nothing, because the dialog appears only once per run. After six more relaunches, on the eighth launch, it appears again. Tapping ivGreat and then btnRateAppReview should leave a pending outside intent to market://details?id= followed by the package name. Coming back from the store should not show the dialog again.